When an account request for a DELETE operation goes through, the Account object still tries to reload itself from the directory, even though the account no longer exists there. After a successful delete it should skip that reload and still report success, so that deleting an account does not attempt to read an entry that has been removed.

Right now the method builds a RequestRecord with a new global id, the service DN, this account's DN, the operation and the data. It passes that to request() along with the entity's directory object, the owner from AccountEntity, "ERROR_INTERNAL" and null. Whenever request() returns false, it calls refresh(), and then it returns true no matter what happened. That condition applies to every operation. For DELETE, refresh() tries to read back an entry that is gone, which probably fails or at least does pointless work.

The smallest fix is to also require that the operation is not RequestRecord.Operation.DELETE before calling refresh(). Because request() is evaluated first, the request is still sent and the return value stays true. I am not adding a separate delete path, because the request flow itself does not change. One thing I want to check is what refresh() actually does for a missing DN. A test should run a DELETE through this path and confirm that refresh() is not called and that true comes back. It should also confirm that ADD and MODIFY still refresh as they do today.